The storage home screen's view model builds its display values through two shared helpers whose names don't say what they do. One of them is called as if it just picks between a value and a default, but it also turns the value into display text. The other is called as if it converts something, but it actually reads a text field into a list of maps. Anyone reading the status, power, energy and alert code has to open the helper class to know what they get back. The helpers and their callers should have names that describe their behaviour, and the screen should produce exactly the same values as today.

This view model reads a single data row, `data.get(0)`, and turns its fields into display strings. Status, the power values (P0 to P5 in one path, the named keys such as `PVPower` and `OperatingLoad` in the other), `selfUsedPercent` and the BUZ alarm flags all go through `ValueUtils.valueOrDefault(value, default)`. Judging by how the results are assigned, that helper takes an arbitrary object and returns a String, falling back to "--", "0" or "-1". The ABD and SD fields are first flattened with `String.valueOf` and then passed to `ValueUtils.toMapList`, which returns a `List<Map<String, Object>>` that the loops walk by `FL`, `GS`, `IMS` and `SM`.

The problem is only how the helpers read. "valueOrDefault" hides the fact that the result is converted to a string. That matters here because `status` is compared with "0", "1" and "2" through `equals`, and `totalProducedEnergy` is checked with `equalsIgnoreCase("--")`. "toMapList" hides that its input is serialized text that has to be parsed. So I am renaming the two helpers to names that state the conversion and the parsing. Every call site in this file changes to match: both status paths, the SD switch, the two ABD blocks, and the returned map entries.

I am renaming in place. The other option is to add the new names as wrappers and deprecate the old ones, but that would leave two spellings of the same operation in use, and this class would keep mixing them for no gain. A straight rename also forces the compiler to flag every caller I miss. Other classes probably call these helpers as well, so I need to search the project and update them in the same change. The related dialog, network-callback and app-utility renames in the upgrade-notice classes belong to the same cleanup and must land together, or the build breaks.

Behaviour has to stay exactly the same, so I need to keep the edge cases the comments describe intact. A null or empty status is screened by the surrounding `if`, so the "-1" default still comes from the initial assignment. `parseAbsolute` returns "0.0" for a missing APStoragePower, so that line's fallback is never used for that case. A missing ABD or SD becomes the string "null" through `String.valueOf`. Whatever the parsing helper does with that today, whether it returns an empty list or something else, it has to keep doing, because the alert loops depend on it to leave `gridSet` and `soc` at their defaults. A TE other than "--" is still parsed as a number for the CO2 figure, and it still throws if that parse fails. None of this should move.

I am not touching the logic around the calls. The status branches, the line flags, the BaseApplication setters that run before the post, and the keys in `returnMap` all stay as they are. Renaming the helpers is not a reason to change when `setStorageOperatingMode` or `setSocMin` run relative to observers.

Tests should check the helpers under their new names: null maps to the given default, a number maps to its string form, and a serialized list of maps parses to the same entries as before, including the "null" input. For this view model, a fixed input row should still produce the same returned map. That covers status "-1" when the key is absent, "--" for missing power keys, "0" for missing BUZ flags, `gridStatus` "false" when an ABD entry lacks GS, and `socMinimum` "30" when no entry has IMS "0".